The Fraction2 screen starts a text-to-speech engine but never shuts it down when the screen is destroyed. Each visit, and each recreation such as a rotation, can therefore leave an engine running. Leaving the screen should release its speech engine, and a test should guard this.

Fraction2 holds its speech engine in the `tts` field. It saves state in onSaveInstanceState, but I believe it has no onDestroy, so nothing ever calls shutdown on that engine. An Android TextToSpeech instance binds to the system speech service, so every destroyed activity probably leaks a connection until the process dies. The fix is an onDestroy override that shuts `tts` down when it is non-null and then calls super. The null check matters in case the activity is destroyed before the engine is created. Fraction and Fraction4 get the same treatment for their `speech` and `myTTS` fields.

The test in this file drives the lifecycle with a Robolectric ActivityController built from the same intent that `open()` produces. It grabs `tts` after setup, destroys the controller, and asserts through the shadow that the engine reports isShutdown. The test needs `tts` to be readable from the test, which still needs a look. It must keep the engine reference it took before destroy, not re-read the field afterwards.